The loading LiveData in our view models have meaningless numbered names. BoostViewModel exposes `loading4` through `getLoading4()`, and TemplateListViewModel exposes `loading10` through `getLoading10()`. The numbers say nothing about what the field is. Anyone reading an activity or fragment that observes one of them has to open the view model to find out it is just the loading spinner signal. I'd like these named for what they are, and named the same way across view models, so call sites read clearly. The behaviour of the loading indicators should stay exactly as it is.

In BoostViewModel, the `SingleLiveEvent<Boolean>` field `loading4` is set to true before `fetchBoostedStats` and before `fetchCredits`. It is set back to false in both the success and error callbacks of each request. `getLoading4()` exposes it, and BoostCompletedActivity observes it to show or hide `binding.progressBar`. TemplateListViewModel has the same kind of field under the name `loading10`. There it is set to true only when `offset != 0`, meaning a later page is loading, and cleared in the callbacks. PickFromAppGalleryFragment and FaceSwapFragment observe it through `getLoading10()`. Nothing is wrong with how these fields behave. The problem is only the numeric suffixes, which carry no meaning and make each view model look like it has a one-off API.

I'll rename both fields to `loadingEvent` and both getters to `getLoadingEvent()`. A shared name means observers read the same way whichever view model they bind to. I considered moving the field up into `EventViewModel`. I'm not doing that here, because the two view models fire it under different conditions: Boost on every request, TemplateList only for pages after the first. A shared base field would blur that difference, and it would widen the change past a rename. The `setLoading(false)` calls in TemplateListViewModel are a separate mechanism and stay as they are.

Every `setValue` call site moves to the new name. The true/false order stays the same. So does the placement relative to `isEmpty.set`, `setCredits` and `creditsEvent.postValue`. In `fetchBoostedStats`, `BoostViewModel.this.boostedStats` is still written explicitly, because the callback parameter shadows the field. Since the fields are private and the getters are public, any caller still using `getLoading4()` or `getLoading10()` will fail to compile. That makes a leftover reference easy to catch. The three observers I know of need updating, and other fragments built on TemplateListViewModel probably observe it too, so I'll search the project for both old getter names.

No behaviour changes, so a test only needs to pin down the existing contract under the new name. For BoostViewModel, `getLoadingEvent()` should emit true and then false for both success and error of `loadCredits` and the boosted-stats load. For TemplateListViewModel, a later page should emit true and then false, and the first page (offset zero) should never emit true.